The constructor and the message handler's cleanup block use throwaway local variables (a misleadingly named list local, a `cVar` alias for the outer instance) that make simple assignments hard to read. The code should say directly what it does, with no change in behaviour.

In the constructor, a `CopyOnWriteArrayList` goes into a local named `remittingDataToDBId` that is used once and then copied into `pendingIds`. The name suggests some other meaning that it doesn't have. I'll assign the new list straight to `this.pendingIds`. In the handler's `finally` block, `c.this` is stored in `cVar` only so that `currentId` and `waitingThread` can be reached through it. Using `c.this` directly is clearer and matches the `c.this.pendingIds.add` call just above it.

This is purely a readability cleanup. The order stays the same: reset `currentId` to 0, then unpark the waiting thread if there is one, then clear it. `waitingThread` is volatile, so reading it twice was already the case with the alias. Nothing outside this class should need changes. The handover behaviour only needs to keep working as before, especially the case where a waiter parked on the current id gets woken.